The tool panels drive the shared list adapter through a mix of names. Java panels use setItems, setSelectedItem, setOptionClickListener and implement OptionClickListener, while the Kotlin overlay panel uses setOnItemSelected. The adapter now exposes one vocabulary, and the transform panel must call it so it compiles and keeps its behaviour: the same aspect is preselected, clicks are handled, and the selection updates after an aspect change.

Today the transform panel builds its ItemAdapter by calling setItems with the config's item list. It preselects the entry whose id matches transformSettings' current aspect through setSelectedItem, registers itself with setOptionClickListener, and implements ItemAdapter.OptionClickListener<KeyedItem>. After an aspect change it updates the IdHolder item, selects it again with setSelectedItem, and scrolls to Math.max(getItemCount() - 2, 0). The adapter now offers setData, setSelection, setOnItemClickListener and the OnItemClickListener<T> interface, so none of those old calls will resolve.

This is a pure rename. OnItemClickListener still declares onItemClick(T), so the panel's existing handler only needs its implements clause changed. setSelection returns early for an item that is not selectable. I am assuming the aspect items are selectable, and that probably needs a check. A null from findItem just clears the selection. setData accepts null and marks items dirty. The adjustment and overlay panels are being moved to the same names, and other users of the adapter still need a look. A test should confirm that the current aspect is preselected when the panel opens, that clicks reach onItemClick, and that the selection moves after an aspect update.